The login screen's bottom sheet offers a WeChat option, but there is no WeChat sign-in flow behind it, so users can only log in with their phone number. We want WeChat login to work end to end. The app should fetch the user's WeChat profile. A WeChat account that is already registered should log straight in. An unregistered one should be registered first and then logged in. Either way the user should end up on the main screen with their session saved, just like after phone login. Cancellation and authorization errors should be reported to the user.

Today `LoginActivity` inflates `dialog_agree_login` into a full-screen `PopupWindow` and finds `tv_wechat` and `tv_message` in it. The phone-number path already exists and ends with the "手机号不能为空" toast when the field is empty. Nothing obtains WeChat credentials or talks to the backend about a WeChat identity. The backend offers two endpoints for this. `AllUrl.微信是否注册` checks whether the WeChat account is known and logs it in if so. `AllUrl.微信注册` registers it. The client needs to drive both.

For the WeChat side I'll use the Umeng social SDK. I call `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.WEIXIN` and a `UMAuthListener`. On `onComplete` the SDK hands back a `Map<String, String>` of profile fields. I wrap that directly in a `JSONObject` and post it as the request body, so I don't hand-pick fields the server may expect. `onError` toasts the throwable's message and `onCancel` toasts "用户取消". `onStart` needs nothing. The SDK probably also needs the activity result forwarded to `UMShareAPI` in `onActivityResult`, and the WeChat entry in the dialog has to call the new method. Both still need a look, along with the Umeng/WeChat app configuration elsewhere.

For the network call I could go through the existing `OkHttpUtils` helper. But I need a JSON POST, and the callback must know which URL it just hit so it can decide whether to fall through to registration. A plain `OkHttpClient` with `RequestBody.create(MediaType.parse("application/json"), ...)` and `enqueue` gives me that directly. It matches how the other new activities in this round issue their requests. One method, `loadWXLoginDatas(url, wxInfo)`, serves both endpoints. It parses the body into a `JSONObject`, bails out on a `JSONException`, and then switches to the UI thread via `runOnUiThread` before touching preferences, toasts or navigation.

The response handling follows the backend's `code` field. A `code == 1` is a successful login or registration. I store `isLogin`, `token` and `userid` (from `data.user.id`) in `userInfoFile` with `preferencesUtil`, the same keys other screens read the token from. Then I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back doesn't return to login. A `code == 0` on the check URL means "not registered", and only then do I call the same method again with the registration URL and the same `wxInfo`. Gating the retry on `url.equals(AllUrl.微信是否注册)` matters. If the register call itself returns 0, it falls into the else branch and shows the server's `message` instead of looping forever. Any other code also shows `message`.

While in this file I'm also casting the `findViewById(R.id.layout_login_dialog)` argument to `showAtLocation` to `View` explicitly. It's a small type clarification with no behavioral change. The imports grow to cover the Umeng classes, `MainActivity`, `AllUrl`, `Map` and the OkHttp request/response types.

A test should pin down four things. First, a registered account (check returns 1) stores all three preferences and lands on `MainActivity` with a cleared task. Second, an unregistered account (check returns 0) triggers exactly one registration request carrying the same profile JSON, and on 1 logs in the same way. Third, a registration response of 0 surfaces `message` without issuing further requests. Fourth, cancelling or erroring in the WeChat authorization shows the corresponding toast and makes no backend call.